The favorite artist sync task still depends on the old query and sync-executor types in `app.core.data.favorite`, and on their old method names. The favorite sync code now uses interfaces in `app.favorite.sync`. The task has to build against those interfaces and their current method names, and behave exactly as before.

Today `FavoriteArtistSyncTaskImpl` imports `FavoriteArtistQueryPort` and `FavoriteArtistSyncExecutor` from `app.core.data.favorite`. It syncs by calling `syncTargetsByIds(targetIds)` on `favoriteArtistCommand`. It reads the sort setting through `favoriteArtistSortSetting()` on `favoriteArtistSortSettingQuery`. The playlist sync task is moving to `app.favorite.sync` types the same way, so the artist task should follow. I will import `app.favorite.sync.FavoriteArtistQuery` and `FavoriteAlbumActions` under the old names as aliases. That keeps the constructor and field types untouched, and I don't have to rename every use in the class. The command call becomes `addFavoriteAlbums` and the sort-setting call becomes `getSortSetting()`. An "Album" interface backing artist sync is an unclear name, so I need to confirm it really is the artist sync contract before relying on it.

The surrounding Rx flow stays as it is: `subscribeOn(Schedulers.io())`, the filter that skips an empty id list, `firstElement()`, and `defaultIfEmpty(emptyList())`. A test should check three things. The new command method receives the computed target ids. An empty list triggers no call. `getTargetIdsNeededToSync` uses only the first emitted sort setting and returns an empty list when nothing is emitted.